The maintenance handler for access points reports the wrong state while a maintenance session I own is in a transitional phase. When the device reports pending start, saving parameters, pending parameters or pending end, the handler still says "running", so the UI never shows those waiting states. It also treats a session as started while it is still waiting, before the device confirms it is in maintenance. And a BLE command sent from inside another command's completion loses its own callbacks. State must follow the device's maintenance status, and chained BLE commands must get their callbacks.

The state computation is a `when` whose branches are tried in order. The branch that maps "in maintenance and in maintenance by me" to `State.RUNNING` comes before the `maintenanceStatus` checks. Any access point that gets past the first two branches is in maintenance by me, so that branch catches every such case. `MAINTENANCE_PENDING`, `SAVING_PARAMETERS`, `MAINTENANCE_PARAMETERS_PENDING` and `END_MAINTENANCE_PENDING` can never match. I will move the catch-all `RUNNING` branch below the status checks so the specific statuses win. The `else -> WAITING_TO_RESUME` branch stays last, though after the reorder it is probably unreachable. I am not reworking it here.

In the update path, while `state == State.WAITING_TO_START` the handler calls `onStarted()` on any update. So a refresh that arrives before the device actually enters maintenance marks the session as started too early. I will call `onStarted()` only when `isInMaintenance()` is true. Otherwise the handler stays in the waiting state and waits for the next update. With the reorder, a pending status now maps to `WAITING_TO_START` on its own, so these two fixes fit together.

In `checkForBLESetCommand`, the handler invokes the stored success or failure completion and only then clears both fields. If a completion sends the next BLE command, the new completions it stores are wiped right away, and that command's result never reaches anyone. I will copy both completions into locals and null the fields first, then invoke the right one. The "only one awaited command" rule still holds, but chaining now works.

Tests should pin down three things. Each pending status other than `MAINTENANCE_PARAMETERS_PENDING`, while in maintenance by me, maps to its own waiting state and not to `RUNNING`. An update in `WAITING_TO_START` without maintenance does not fire `onStarted`. A completion that sends a follow-up command keeps that command's completions alive.